When a signed-in user edits their profile (for example, changes their last name) and confirms, their saved current location disappears. This happens even though the location field showed it correctly when the screen opened. Saving unrelated edits should keep the stored location intact. Otherwise users silently lose data they never touched and have to enter it again.

When ProfileActivity loads the user's data, it fills current_location_etv from data.currentLocation.address, but it never keeps that LocationInfo in its own currentLocation field. That field is probably only set when the user picks a new location. The save path probably builds the profile from that field. If the user does not touch the location, the field is still empty, and the stored location gets overwritten with nothing.

The smallest fix is to assign currentLocation = data.currentLocation in the branch where a location exists. The screen's state then matches what it displays, and picking a new location still replaces it. I could instead have the save step fall back to the session's stored location, but that leaves the activity holding two sources of truth. The else branch that clears the field when nothing is stored needs no change.

For the test, openProfile should sign in with a UserProfile whose first name is "Pat" and whose currentLocation.address is "Lyon", using the signIn overload that takes a profile. The existing edit-and-confirm test can then also assert that stored().currentLocation.address is still "Lyon".